In PushOpenDialog, the close and sure click handlers report each click through b5.a_2.j(v), a helper whose name says nothing about its purpose. Clicks should go straight to the Sensors Data click tracking, as other dialogs do, so the analytics path is clear and consistent.

Right now both onClick handlers in PushOpenDialog first call b5.a_2.j(v). After that, close calls confirmListener.cancel() and sure calls confirmListener.confirm(), but only when confirmListener is not null. The helper's name is unclear, and its only evident job in these handlers is to report the click. I'll call SensorsDataAutoTrackHelper.trackViewOnClick(v) by its fully qualified name in the same spot. That keeps the change to one line per handler and avoids touching the imports. I'm not redirecting a_2.j to the SDK, because that would leave the unclear call in place. The order stays the same: tracking runs first, then the null check, so clicks are reported even when no listener is set. Dismissal is still left to the listener.

OrderTeacherDialog gets the same replacement in both of its handlers, and its ImageLoader import moves to app.util5. Any other callers of b5.a_2 probably need a look too. A test should check that one click on close gives exactly one trackViewOnClick call followed by cancel(), and that sure gives one tracking call followed by confirm(). With a null listener, a click should still be tracked and should not crash.